When a real-time transcript whose screen text contains paragraph breaks is opened for translation, the stored sentences still carry those "\n" characters. The rows then come out split or mismatched against their translations. Each stored row should be one line of sentence text, so every row gets its own translation.

In openTranslation, a content text that starts with "[" is parsed as a list of RealTimeTextBean. Each bean's getSentences(), with its start and end times, goes into a sentence row, and the rows are handed to storeSentences. The live screen probably adds a paragraph break after a sentence. That break ends up inside the saved sentence text, so a row holds more than one line. Translation, which probably works line by line, then no longer lines up one translation per row. The smallest fix is to strip "\n" from each sentence before building the row. That keeps one row per bean with the original timings, rather than splitting a bean into several rows or changing how the screen saves text.

The stripping only touches the real-time branch. A sentence that holds only a newline becomes empty, and that is probably acceptable. For the test, I feed a two-sentence result that the screen breaks into paragraphs, save it, translate, and assert that each row's getSentences_tra() equals its trimmed getSentences().